The analytics upload path in AnalyticsManager builds its event requests from a request class in the combat package whose name no longer describes it. That class is being renamed project-wide, so this file stops compiling until it refers to the new name. Event sending and stored-payload retry behaviour must stay exactly as they are.

AnalyticsManager creates its requests in two places. The first is the loop that replays stored metrics: for each id it wraps metrics.get(id) in a request, runs it on eventClient, and deletes the id from eventStore after success. The second is the direct send path, which wraps the HashMap from buildPayload and runs it on a fresh client from createEventClient. Both use ViewContext from com.prirevik.voxelgo.game.combat. The type itself is being renamed to WelcomeWeek in another file, so here I only update the import and the two constructor calls. I am not adding an alias or keeping a shim class, because the project is moving to the single new name and a duplicate type would only split the call sites.

Nothing else here changes. The constructor still takes the payload map, the try and catch around HelpshiftException stays the same, and so does the delete-after-success ordering the comment describes. I still need to grep the project for other uses of ViewContext. A compile is the main check. A useful test would confirm that a stored payload is still removed after a successful execute and is kept when a retriable failure rethrows.